The share dialog comes up empty when it is opened a second time, because the content that was set only shows on the first opening. The QR-code share also crashes when it is invoked without job data. Every share popup should show its content on every opening, and a share with no job should still produce a QR image instead of crashing.

Each share path reuses an AlertDialog, calls dialog.setView(view) and then dialog.show(). setView is only honored while the dialog is being created, which happens on its first show. After that, a new view given through setView is never attached, so the dialog opens with no content. I don't want to rebuild the dialog each time, because shareLayout and other state are probably tied to the existing instance. So after show() I check view.getParent(). If it is null, setView had no effect and I call dialog.setContentView(view) to put the view in directly. On the first show the view already has a parent, so setContentView is skipped and the existing layout is left alone. This check goes in all three places that call setView and show: the guarded one near the top, the QR one, and the bottom-gravity one. The width code that runs after show() then works on the right content.

Separately, the QR URL is built with data.getId(), which throws when data is null. I fall back to an empty job_id so the image can still be made. Tests should open each dialog twice and check the view is attached both times, and should also build the QR share with null data.